The parts split out of MqFiatMoneyActivity's screen (PhotoPickCallback, PhotosPickCallback, ResizeToViewportJob, linearPcmScope, SharedRealmAction, ContentColorAction) reach the activity's state and actions under their own names. The activity doesn't answer to those names, so those parts can't compile or work against it. The activity should let them read and change its upload parts, user info, loading dialog, binding, click counter and process priority. It should also let them trigger the upload, save a field, show the fragment dialog and refresh the save button, all without changing how the screen behaves.

Right now MqFiatMoneyActivity keeps imagePart, typePart, userInfo, loadingDialog, binding, clickCounter and processPriority as its own members. It also has uploadImage, saveField, showFragmentDialog and updateSaveButton. The split-out steps refer to all of these under other names, such as qStartWatching, mFreeMetadata, iCipherProvider, uOverrideWidth, lAddOwner, resizeToViewport, isEncodingLinearPcm, getSharedRealm and selectedContentColor. I'll add thin aliases on the activity, not rename the real members. Renaming would ripple through the rest of the class, and the other activity (MiCircularBorderBitmapDrawableActivity) already follows this alias pattern. The two multipart parts and userInfo get getter and setter pairs, so a pick callback can store a new part and the activity sees it. The rest only need read access.

The forwarders just delegate, so behaviour stays the same. The one thing to watch is that the aliases share state and don't copy it. A test should set qStartWatching and check that imagePart changes. It should also confirm that resizeToViewport reaches uploadImage with the same arguments, and that the getters return the live binding and dialog. The callers in the split-out files still need a check against these exact names and types.